The equipment list and knowledge base job tests depend on run order. A permission code map cached by an earlier test can leak into them, so the permissions granted to the engineer in setup may be ignored. Each test should see only the logged-in user's permissions.

In setup, the test starts the fake backend and adds a permission such as equipment_management_equipment_view_detail to the engineer account. It then logs in and saves the result with UserInfoStore.saveUserInfo. AppConfig probably keeps a permission code map in memory once it has been built or set. If an earlier test in the same process filled that map, this test probably reads the stale one, and the view-detail permission never applies. The fix is to clear the cached map right after saving the user, by calling AppConfig.setPermissionCodeMap(null). That way the map is rebuilt from the stored user. I prefer this to setting the map directly, because setting it by hand would bypass the path the app really uses to derive permissions.

KnowledgeBaseJobTest has the same setup and the same risk, so it gets the same line. Its knowledge-base FAQ countermeasure view and edit permissions need to come through as well. I still need to check that null really means "recompute from the store" and is not treated as "no permissions". The tests should show that the screen gated by each permission is reachable however the tests are ordered.